The ad wrapper component is written against a set of short, unclear runtime types and methods (n0.k_2, n0.g2_2, n0.n1_2, and calls like r, P, u, C, A, a), so nobody can tell what each step does without cross-referencing elsewhere. The rest of the components are moving to the standard Compose runtime API names, and this file should match. It should express the same composition logic through the ordinary Compose runtime types so it reads and maintains like normal Compose code. Hiding behaviour, skipping and recomposition must not change.

Today AdWrapper opens a restart group on the parent composer with key -1397090086 and computes a dirty mask from changed, filling the 0xe slot with 4 or 2 when the caller left it empty. It skips the body when (dirty & 0xb) == 2 and the composer reports skipping. Otherwise it wraps the work in trace start/end calls, reads the subscribed state, and invokes adContent with dirty & 0xe when isAdHidden returns false. It then closes the group and, if a scope comes back, registers a Recompose lambda that calls AdWrapper again with changed | 1. All of this goes through opaque names: n0.k_2 as the composer, r/P/u/C/A for group and change tracking, n0.m_2.O/Z/Y for tracing, n1_2.a for scope updates, and g2_2 as the state holder.

The problem is purely readability and consistency. The neighbouring component and settings files are moving to androidx.compose.runtime names, and this file would otherwise be the odd one out, with types that no longer line up with what the other files pass around. In particular, the state holder matters: the other files now take the result of SubscribedStateKt.subscribedState directly as a State<Boolean> rather than wrapping it with g2_2.of, so this file needs to do the same or the types will probably stop agreeing.

I map each call one for one: Composer for k_2, startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup for the group calls, ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd for tracing, ScopeUpdateScope.updateScope for the scope, and State<Boolean> for isAdHidden's parameter. I keep the keys, the trace string, the masks and the control flow exactly as they are. I don't restructure this into something like a fresh Kotlin composable, because that would change the generated group keys and dirty handling the rest of the code relies on; a mechanical rename keeps behaviour identical and the review small. The Recompose lambda keeps its invoke signature and changes only the cast and recompose's parameter type to Composer.

Edge cases stay as they are: a restart passes changed | 1, so bit 0 is set and the skip branch is never taken on restart; a caller that provides its own 0xe bits bypasses the changed check; and isAdHidden still unboxes the value. I need to confirm that subscribedState actually returns State<Boolean> now, since dropping the g2_2.of wrapper depends on it, and that the runtime artifacts are on the compile classpath for this module. The n0 imports for g2_2 and n1_2 go away here; the other files still keep some n0 types, so I leave those alone.

A test should pin down that adContent is invoked exactly when the subscribed state is false and not when it is true, that it receives dirty & 0xe as its changed argument, that an unchanged call with skipping true does not invoke adContent, and that triggering recomposition of the scope re-runs the body with changed | 1 so content is drawn again.